The parameter names in the engine calculation code mislead readers. In EngineCalc, `networkRes` suggests a network response when the string actually comes from the engine. In Engine, `mode` and `simplify` hide which mode each argument sets. I want names that say what each value is, with no change in behaviour.

In EngineCalc, `solve` takes a string called `networkRes`. It splits that string on colons into `nEngineOutput`, takes field 0 as `currentInput`, and works out `currentOperation` from it. `buildMathViewSintaxResult` passes the same string straight to `solve`. No network is involved here. The value is the colon-separated output of the engine, so I am renaming the parameter to `engineResult` in both methods. Inside each method the references change with it, and the logic stays the same.

The same problem shows up in Engine. In `pre_result` and `solution`, the second and third arguments go to `pre_evaluation` and `fullevaluation` under the names `mode` and `simplify`. Calling them `fractionMode` and `angleMode` says more about what they control. Because Java passes arguments by position, renaming a parameter breaks no caller. This is only a rename, so existing tests should pass unchanged.